In LiveMatchModel, two fields are named for things they do not hold. isBatterFacing actually carries the match start time, and scoreTeamBalling (misspelled) carries the match summary text. The match detail screen and the matches list read them through these confusing accessors. Give these fields names that say what they hold, so the time parsing and the status display are readable and harder to misuse.

Today MatchDetailActivity takes getIsBatterFacing() as the start time. It formats it with the Date.toString()-style pattern "EEE MMM dd HH:mm:ss zzzz yyyy". It also shows getScoreTeamBalling() in tvWinningStatus, falling back to "UPCOMING" when the value is empty. Neither name matches its use. The model's own comments had to warn that the flag-like field is really a String, and that the misspelling runs through the field, getter and setter. I rename the field, accessors and constructor parameter to startDateTime and matchSummaryText. A behavioural shim or extra accessors would only keep the confusion alive. The constructor's parameter order and types stay the same, so existing callers still compile and pass values into the same slots.

The call sites that must change are this activity and MatchesListAdapter, which also parses the start time. Any other users of the old accessors still need a look. Behaviour stays as it is. In particular, .equals("") on a null summary would still throw, and that is not mine to change here. A test should check that the constructor's values come back through getStartDateTime() and getMatchSummaryText(), and that an empty summary still displays "UPCOMING".